The user-facing error messages in the learner backup restore, and in the other importers, come from string resources whose names follow no common pattern. Some names also no longer fit what they describe. For example, the key for a backup without a library file talks about an "index", and the key for a backup from a newer app is only called "too new". Every error string used in these flows should follow one clear, predictable naming scheme, so maintainers and translators can find and reuse them. The messages the user sees and the conditions that trigger them should not change.

The restore loop in LearnerBackup walks the zip entries. It throws an IOException with a localized message in these cases: the entry count passes MAX_ENTRIES, a file name fails requireSafe, the manifest's "format" is not FORMAT, or its "version" is greater than VERSION. It also throws when the locks, curriculum, library or study-time entry comes before the manifest. After the loop, it throws when no manifest was seen, or when backupDocuments is still null. Each message is looked up through app.getString with a resource id. Those ids are backup_too_many_files, backup_unsafe_entry, backup_not_a_backup, backup_too_new and backup_no_index.

The problem is only the naming. These ids do not say they are errors, and they do not group with the rest of the backup strings. backup_no_index describes the missing LIBRARY entry under an older idea. backup_too_new does not say what is newer than what. I want every id under a backup_error_ prefix, with a name that says what went wrong: too many files, unsafe name, not a backup, newer app, no library. The importers have the same kind of drift. Where two keys mean the same thing, I fold them into one shared key rather than keep near-duplicates. Where a key was borrowed from an unrelated message, I replace it with one that fits.

I could add the new keys alongside the old ones and move over gradually. That would leave two ids for the same text, and translators would have to keep both in step. Renaming every reference at once is cleaner. A stale id then fails to compile instead of slipping through. The logic does not change. The checks, their order and their bounds stay the same. A manifest without "version" still reads as 0 and passes. Directory entries are still skipped before the name check.

Besides the call sites, the string resource files need the renamed keys in every locale, with the existing translated text carried over unchanged. Otherwise a locale quietly falls back to the default language. The old keys should then be removed, and I should run a lint pass for unused resources to catch anything left behind. Other code or tests may refer to these ids too, and I still need to search for them.

A test should build archives that hit each failure and check the exact message. An archive with no manifest should report not-a-backup, and so should a locks, curriculum, library or study-time entry placed before the manifest. A manifest whose version is greater than VERSION should report the newer-app message, and a valid manifest with no library entry should report no-library. An archive with more than MAX_ENTRIES entries and one with an unsafe name should report their messages. A manifest without a version should still restore.